The project's shared JSON and HTTP library has been updated, and the CEIDG company record parser still calls the nullable accessors it uses to fetch nested objects and arrays by their old names, which the library has since renamed. The parser should work against the updated library exactly as it does today: missing owner, address or PKD sections must still be skipped quietly rather than causing errors.

The constructor reads the "wlasciciel" owner object, the "adresDzialalnosci" and "adresKorespondencyjny" address objects, and the "pkd" array through the library's optional accessors. Each result is null-checked before use. That check is what keeps the four owner fields unchanged when the owner is absent, lets the correspondence address be skipped, and adds no representatives when "pkd" is missing. The updated library exposes these accessors as optJsonObject and optJsonArray. So I only swap the four call sites and change nothing else: no new has() guards and no restructuring. The surrounding logic already depends on "absent means null", and I need to confirm that the renamed methods keep that contract. The fiscal document processor makes the same swap, and the delivery API client moves to the new HTTP response and method types, so the build should come back together as one piece.

The edge case I want to verify is a key that exists but holds a non-object or non-array value. I expect the renamed accessors to return null in that case, as the old ones probably did. A test should parse a firm record with no owner, no addresses and no "pkd", and check that it succeeds with fields untouched and no representatives added. A second test should confirm that a full record still populates the address-completeness flags and adds the PKD entries in array order.